Two poker UI tests, CashTableTest and TwoTablesTest, each carry an identical private helper that gives a view's rectangle on the screen. Any fix or change then has to be made twice. The tests should share one definition of where a view lies on screen.

Right now CashTableTest and TwoTablesTest each declare a private static onScreen(View) helper. It calls getLocationOnScreen and builds a Rect from that location plus the view's width and height. The two copies are the same, and TableUi is already the shared helper class both tests import statically (find, run, sitAtCashTable). The natural fix is to move the helper into TableUi as a package-private static method. I'll note in its comment that it reports screen position even when the view lies outside its parent's bounds. Both tests then import it statically like the other helpers. I prefer this over a shared base class, because StandInsRunning is a wider base and the static-import style is already set.

Elsewhere, TableUi needs an import for android.graphics.Rect. TwoTablesTest no longer uses View once its copy is gone, so I drop that import there. I still need to check whether it keeps Rect in use. CashTableTest probably still needs View and Rect for cardOverNameOrStack. Behaviour should not change. The existing card-overlap and two-table assertions passing unchanged is the check.